The third-party sensitive-word check returns an empty result in cases where it should reach the server. It is skipped whenever the ad controller disallows ads, even though that has nothing to do with checking text. The request also sends its API version under a key with a stray trailing space, so the server probably never sees "2.2". The version-number project flag may also be read from the wrong config source. The check should run whenever the network is up, send a well-formed version field, and pick the right lexicon.

Right now checkThirdSensitiveInfo begins with BaseAdController.getInstance().isAllowed(...). When that returns false, the method hands buildEmptyResult() to the callback and returns without making any request. Whether ads are permitted is not a sensible precondition for a content check. What matters is that the request can actually go out. So I will replace the guard with NetworkUtil.isNetworkAvailable on the application context. The early-return shape and the empty result stay the same for the offline case. This also lets me remove the BaseAdController import, which is probably now unused in this file.

In the request body builder the parameter map puts "apiVer " with a trailing space next to ENCODE_DATA. A server looking up "apiVer" would not match that key. The fix is to drop the space and keep the value "2.2" as it is. The encoded payload logic stays untouched.

When cachedLexicon is empty, the method reads BANHAO_PROJECT through ConfigConstantReader.getBoolean and caches "1" or "0". I will switch that read to getAdsBoolean, with the same false default. My understanding is that the flag is probably defined alongside the ads constants rather than the general ones, but I should check where BANHAO_PROJECT is actually declared before relying on that. The value is cached, so getting the source wrong would stick for the rest of the process.

Tests should pin down three things. With no network, the callback gets the empty result and no request is made. The outgoing params carry exactly the key "apiVer". And the lexicon becomes "1" when the ads config sets BANHAO_PROJECT to true.